The coroutine that the purchase service screen launches to request a plan payment token is named ConfigLoadCoroutine2. That name says nothing about what it does and misleads anyone reading the purchase flow. It should be renamed to reflect its purpose, and every call site should keep working.

In PurchaseClickListener, the purchase branch launches ConfigLoadCoroutine2 on the IO dispatcher through ViewFinder.launch. It passes the view model, the activity, the user id and token, the selected ids and the price. Its result is observed by PurchaseObserver with action 3, which starts payment. The class and the suspend extension it delegates to carry the same name, and that name suggests configuration loading, not the payment-token request the comment describes. I am renaming both the class and the extension function to PlanPaymentTokenCoroutine. Behaviour stays identical: the same argument order, the same orEmpty handling for a missing user id or token, and the same single emitted result.

The only edit needed in this file is the import and the constructor call. Any other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the build compiles and that action 3 still receives the result.